When I tap an item in the small shop dialog and the app lacks overlay permission, it opens the permission screen but closes the hosting screen at once. After I grant permission and come back, the floating live player never starts, so I have to tap again. Returning from the permission screen should start the floating player if permission was granted, then close the hosting screen.

Today the item click listener in LiveSmallShopDialog always calls getActivity().finish() after whichever branch runs. When there is a playUrl and Settings.canDrawOverlays is false, startFloatingLivingService shows a toast and calls getActivity().startActivityForResult with request code 2. That request belongs to the activity, and the activity is finished immediately afterwards, so nothing is left to receive the result. The user grants permission and comes back to nothing. The same flow works when permission already exists, because the service starts before finish.

I'll call the fragment's own startActivityForResult so the result reaches the dialog. In the click listener I'll skip the finish only while permission is being requested, that is, when playUrl is non-null and canDrawOverlays is false. The dialog then gets an onActivityResult override: for request code 2 it checks canDrawOverlays again, starts the service if permission was granted, and finishes the activity either way, so a refusal still closes the screen. I re-check the permission instead of reading resultCode because that settings screen probably doesn't report a useful result. The URL comes from getArguments().getString(PLAY_URL); I still need to confirm the dialog is always created with that argument set. A test should cover four cases: with no permission the activity stays open while settings shows; granting starts FloatingLivingService and finishes; denying finishes without the service; and a null playUrl finishes immediately.